The two onMetadata handlers in the radio service build the ICY stream title into locals named `st` and `sv`. These names say nothing about what they hold, which makes both handlers harder to read and maintain. Give them descriptive names. Behaviour must stay exactly as it is: the last ICY title wins, and listeners still get nulls when there is no title.

Right now both onMetadata callbacks declare `st` and `sv` as null. They loop over the Metadata entries and cast each one to IcyInfo inside a try. When the cast succeeds they set `st` to "StreamTitle" and `sv` to info.title. When it fails they log through Konstants.DevLog. At the end they pass the pair to notifyMetaDataChanged. The cryptic names are the only problem, since they are simply the key and value of a metadata pair. So I'm renaming them to `key` and `value` in both handlers, which matches the comment that already speaks of "a null key and a null value".

I could pull the duplicated loop into a shared helper, since the two bodies are identical. That would be a structural change, though, and this task is a readability rename, so I'll keep each body as it is. Both locals are method-scoped, so nothing outside these methods has to change. There is no behaviour to test. If there's an existing test, it should still confirm that the last IcyInfo title reaches listeners and that a non-ICY entry leaves both arguments null.